In the overlay browser code, many names do not match what the code does. Saving a picture goes through a bridge call named dispatchCalendarRequest. The presenter's activity and state types are called InitContinuation and InitState, and the coroutine helpers have generic names. This makes the browser flow hard to follow. The task is to rename these so each name states its real purpose, with no change in behaviour.

OverlayPresenter takes its activity as an InitContinuation and implements InitState. It keeps a ControllerHolder whose bridge it calls for storePictureJob, and that call goes to dispatchCalendarRequest, even though NativeOverlayBridge's implementation runs saveImageJob through storePictureManager. Nothing about a calendar happens on that path. ActionHolder has the same problem: it launches PendingDisplayTask to close the browser, PendingActionsTask to capture an image, SetProgressCoroutine for toasts, and ApplyFlag/ToggleFlag for the forward and back buttons. I am doing a pure rename. BrowserActivity, BrowserPresenter and BridgeHolder describe these types. saveImage names the bridge method. The coroutine helpers take names that match their actions, and their parameters become messageId and enabled.

Because the old names are shared contracts, the rename has to reach every implementer and caller in the same change. That includes the bridge interface, NativeOverlayBridge, StorePictureCoroutine's call through hyprMXOverlay, the stateRef casts in the helpers, the listener type, and the header comments that say tracker and ControllerHolder. Anything that still refers to the old names probably needs a project-wide search. No test should change, but the existing save-image and button-state tests should still pass as a check that behaviour is unchanged.